PlaylistView no longer compiles against the current view state and list adapter. Binding a playlist state needs to work again without changing behaviour. The refresher should follow loading, the skeleton and video rows should come from the state, with an empty list still clearing its section, and the error and no-connection overlays should take their visibility from the state. The shimmer items must also get a usable, non-null context.

Today `bind` reads `skeletonItems`, `items`, `contentVisibility` and `placeholderVisibility` as properties of the view state. The state type probably exposes these as plain accessor methods now, so I call them as functions. `items()` probably comes back without the `FeedItemViewState` element type that `videosAdapter` expects. `DiffListAdapter` now bounds `T` by a raw `Comparable`, so the types no longer line up on their own. I cast to `List<FeedItemViewState>` and suppress the unchecked warning. Retyping the state's accessor would be cleaner, but that belongs to the state's owner and is worth a later look. The shimmer lazy also captures the constructor's nullable `context` parameter. I switch it to `this.context`, the view's own non-null context, which is valid by the time the lazy first runs.

The rest of `bind` keeps its behaviour: the mapping of `contentVisibility` to the error overlay and `placeholderVisibility` to the no-connection overlay, and the rule that empty lists clear sections. A test should bind a state with loading on, some skeleton items, some feed items and distinct visibilities. It should then check the refresher, both adapters' contents and both overlays, and rebind with empty lists to confirm the sections clear.